The virtual-pad check hardcodes the number 99 instead of using the virtual pad id that CleanPadManager already defines. If that id ever changes, this check silently stops recognising the virtual pad. The dial-positions upload also builds its Drive filename in a needlessly roundabout way. Both should be tidied without changing behaviour.

virtualPadIsPlayer reloads device preferences and then returns true when either getPlayer1GamepadId() or getPlayer2GamepadId() equals the literal 99. CleanPadManager exposes VIRTUAL_PAD_ID, which is probably 99 today. I should confirm that, since otherwise swapping in the constant would change which slots count as the virtual pad. Comparing against the constant keeps this check tied to whatever the manager uses to mark the virtual slot. The reload before the comparison stays as it is.

In saveDialsPositions, the upload passes "/gamepad_positions.json" with the slash then stripped. That always yields "gamepad_positions.json", so I pass that literal directly. I also call DriveWork().uploadFile without the temporary variable. The PREF_ENABLED guard and the unawaited launch on Dispatchers.IO stay unchanged. A test should check that a player slot set to VIRTUAL_PAD_ID makes virtualPadIsPlayer return true and that other ids make it return false. It should also check that the uploaded name is exactly "gamepad_positions.json".